MainActivity should read the theme's static config and build the changelog dialog in the same style as the rest of the app. Right now it uses the old config getter and the old parameter names on the changelog dialog, so it is out of step with the other code. Startup, the premium check and the changelog popup must keep behaving exactly as before.

MainActivity calls ThemePreferences.getStaticConfig() in four places. One reads the premium flag from monetization_config. One reads the changelog data. The last two feed the app name and version into ChangelogDialog, which MainActivity calls with appTitle, appVersion and onAcknowledgeClick. ThemePreferences now exposes the config as a Kotlin property, and the new billing code already reads staticConfig that way. The dialog's parameters are being renamed to appName, versionName and onDismiss. So every call site here has to switch to the property and the new names. I still need to check the dialog's new signature to confirm those names.

latestChangelogVersion and uiChangelogItems are still passed by position after two named arguments. That only compiles if appName and versionName are still the first two parameters, in that order, so I must check that. The onDismiss body stays the same: it hides the dialog and stores last_changelog_version. If the dialog also routes outside taps or back presses to onDismiss, those would now save the version too, and that needs a look. A test should show the changelog, dismiss it, and check that it disappears and the version is saved.